The panels (broadcast, friend invite, report game, enrollment, product editor and others) are written against an older surface of the shared UI library. They use accessors like getUi() and getSpec(), a button state setter named setAllImages or setState, and a per-panel view getter named getView or getLayout. The library has since renamed these. Until the panels follow the new names they will not compile or plug into their base classes. Behaviour must stay the same: same buttons, labels and starting enabled state.

BroadcastPanel builds its BroadcastButton against getUi().getRoot() and starts it with setAllImages(ButtonState.DISABLED). Its own update enables it once the shared cooldown runs out. It adds the keep-alive hint as a SimpleTextLine on getUi().getTextRoot() and exposes its view through an overridden getView(). The library side now offers getBase() in place of getUi(), setEnabledState for the button state, and an abstract getKey() for the panel's element. An @Override on getView() will probably fail because nothing above it declares that method any more. So I keep every object the same and only change which accessor or setter I call and which getter I override.

I want a rename, not a wrapper or adapter keeping the old names. The sibling panels (FriendInvitePanel, ReportGamePanel, EnrollmentPanel, ProductEditor2) move to the same getBase/setEnabledState/getKey surface together. Half-migrating would leave mixed styles. The same sweep also replaces addAction with setListener and lookup with resolve in the enrollment panel, and moves some product editor rows to createSpannedRow. This file needs none of that. I still need to check that setEnabledState really sets what setAllImages did, so the broadcast button still starts disabled and the invite button starts ENABLED_HIGHLIGHTED. A test should pin down that the broadcast panel returns its view from getKey(), that the button starts DISABLED, and that the hint text and grid layout are unchanged.